The progress layout class that hosts the face-game items uses misspelled field and local names: the container is called conentLL, its image is conentIv, and the reference joint in the judging code is faceJointStandar. These names are hard to read and search for, and they invite further typos as the class grows. The fields and the local should be renamed to clear, correctly spelled names while behaviour stays exactly as it is. The layout resource ids conentLL and conentIv are used by the layout XML and must keep working without change.

The class inflates R.layout.face_judge and then looks up two views. It stores the RelativeLayout from R.id.conentLL in a field named conentLL and the ImageView from R.id.conentIv in a field named conentIv. The image gets the jindulan drawable as its background, and that background is cast to an AnimationDrawable. After that the container field does all the work. updateItem removes the item from the container, then adds it back using startSlot's LayoutParams. clearAllViews, pauseGame and resumeGame each walk the container's children and act on the FaceGameItemView instances. In the judging block, a local named faceJointStandar holds the expected joint from FaceJointCache, and it is compared to the recognized result with equals.

Nothing is broken. The trouble is naming. "conent" is a misspelling of "content", the "LL" suffix suggests a LinearLayout when the field is actually a RelativeLayout, and "Standar" is a clipped "standard". Someone searching for "content" or reading the judging logic has to stop and decode these names. So I'll rename the container field to contentLayout, the image field to contentIv, and the local to definedJoint. definedJoint says the joint is the one defined for the bean's type, which sets it apart from faceJointResult.

The obvious next step would be to rename the resource ids as well. I'm holding back on that on purpose. R.id.conentLL and R.id.conentIv are declared in the layout XML and may be referenced from other places. Renaming them means touching resources, and it risks a missed reference that only surfaces at runtime as a null from findViewById. The task is limited to this file's Java identifiers, so the findViewById calls keep the old ids. The result is a small mismatch where the contentLayout field is bound to R.id.conentLL. I accept that for now and leave fixing the ids as a separate change.

Both fields are private, so no other class can reach them by name, and the rename stays inside this file. I need to change every use. That covers the field declarations, the init lookups, the setBackgroundResource and getBackground calls on the image, the removeView and addView calls in updateItem, the getChildCount and getChildAt loops in clearAllViews, pauseGame and resumeGame, and the removal pass in clearAllViews. The comment in updateItem that names the container should use the new name too, so it stays accurate. The local in the judging block has two uses, its assignment and the equals call. If I miss any spot, the compiler will report it.

Behaviour must not change at all. The collect-then-remove pattern in clearAllViews stays as it is. The reuse of startSlot's own LayoutParams object in updateItem stays. The count increment on every attempt, including reJudge retries, stays. The pause-time bookkeeping stays as well. No rule tells me whether reflection or data binding refers to these field names, but binding by field name is unlikely with plain findViewById. It's still worth a quick search of the project for "conentLL" to make sure no string-based lookup or view-binding code expects the old field names.

No new unit test fits a pure rename. The existing behaviour just has to keep passing. If I do test anything, the useful checks are these: inflating the layout still finds both views with no null, updateItem followed by clearAllViews leaves no FaceGameItemView among the container's children, and the judge result still compares the defined joint against the recognized joint. A clean build is the main proof that every reference was updated.